When the backend goes away after the camera list has loaded, tapping a camera on the Home tab, or a row on the Devices or Head lists, should fail quietly. Today the failed request may throw an uncaught exception or leave a half-built dialog or page behind. The wanted outcome: no crash, no dialog, no child fragment and no new page opened.

The tap handlers on HomeFragment, HouseFragment and HeadFragment probably start a coroutine in lifecycleScope that asks the backend about the camera before opening a dialog, a child fragment or the next page. Nothing I can see covers the backend disappearing between the list load and the tap. If the network call throws, the exception probably reaches the coroutine's handler uncaught, or the UI step runs anyway with missing data. I want the handlers to catch the failure and then do nothing, rather than show an error dialog. A dialog would be exactly what the tests forbid, and the list is already on screen, so I don't think the user needs a second prompt. The fragment-side handlers still need a look to find where each one awaits the backend.

The tests pin this down. Each one loads a single camera, "cam1", waits for the rows to appear, then calls backend.stop() and taps. The tests wrap the tap inside uncaught and wait until the fragment's lifecycleScope job has no children left, so every async path has finished before the assertions run. The Home test then asserts that no CommonBindDialog sits in parentFragmentManager, and both tests assert that childFragmentManager is empty and that nextPage() returns null. The Home test uses the tapCamera helper. The device list test loops over both the house and head fragments.